The keyboard shortcut handling in the sheet's touch controller still gets the spreadsheet from the sheet view controller through the old accessor name. The view controller's API is being brought in line with naming used elsewhere, so these call sites no longer match it. The shortcuts must keep behaving exactly as they do today: apply to the selected range, clear it, paste into it, and zoom in or out only when the zoom allows. A user should see no difference; the point is to keep this class building and consistent with the rest of the sheet code.

In the key listener, five shortcut branches reach the spreadsheet through `keyShortcutDispatcher.quicksheet.getSheetViewController().getSheetModel()`. These are case 31, which applies `CellActionsDialogs.applyToRange` to the selection; case 52, which calls `clearRange`; the paste branch, which reads the selection before `pasteRange`; and cases 157 and 156, which check `scaleProvider.canZoomIn()` or `canZoomOut()` before sending message 9 or 10. The spreadsheet object itself is the right one in every branch. Only the accessor name is wrong, because the view controller now exposes it as `getSpreadsheet()`.

The fix is a mechanical rename at each of these call sites. The local variables keep their `SpreadsheetController` type and their names. The three range branches still check for action 0, the key-down, before calling `prepare()`, and the zoom branches still check for action 0, so the control flow does not change. I could add a deprecated `getSheetModel()` alias on the view controller instead. But the related work is renaming things outright (`selectionRange` to `selection`, `refresh` to `invalidate`, `isMergeOrigin` to `containsMergedArea`), and an alias would leave two names for one thing. Updating the callers is cleaner.

The paste branch needs care. It fetches the spreadsheet only to read `.selection`, and it passes the view controller itself to `pasteRange`. Only the local lookup changes there. In the zoom branches, `scaleProvider` is read straight off the returned object, so the new accessor has to return the same `SpreadsheetController` with that field. The zoom messages must stay as they are, since the zoom handling that receives them steps the zoom on 9 and 10. I should also search the project for any other `getSheetModel()` calls on the sheet view controller. That is a different accessor from `actionsFactory.getSheetModel()`, which the action classes keep using.

Compiling is the main check. Beyond that, a test should send each shortcut's key-down and confirm the same effect as before: the range operation runs on the current selection, paste does nothing while the clipboard and external text conditions block it, and zoom sends a message only when `canZoomIn` or `canZoomOut` is true. It should also confirm that a key-up still counts as handled without acting twice.